When a retargeting banner's reward is continued, the Facebook "Retargeting Bonus Received" event is built by wrapping the event from EventFactory and then unwrapping it again. That round trip adds nothing. The event should be passed to logFacebookEvent directly, and the same single event should still be logged only for RETARGETING banners.

Right now PurchasedRewardCallback checks whether event.bannerType is CampaignBannerType.RETARGETING. If it is, it builds the event with EventFactory.create("Retargeting Bonus Received"), wraps it with TrackedEvent.of, reads .event back out, and hands that to navigator.analytics?.logFacebookEvent. The wrapper only round-trips the value, so it is noise, and it is the file's only use of TrackedEvent. I'll pass the created event straight to logFacebookEvent and drop the TrackedEvent import. I still need to confirm that logFacebookEvent accepts whatever type EventFactory.create returns. If the types don't line up, the build will fail, and I'd adjust the call site rather than put the wrapper back.

Behaviour should stay the same. Only retargeting banners log the event, the null-safe analytics call still skips logging when analytics is absent, and the default follow-up event logic below is untouched. A test should check that a RETARGETING banner logs exactly one Facebook event named "Retargeting Bonus Received" and that other banner types log none.